The app-config response handler passes the server's encrypted content through `ApiRequestSigner.encryptParam`, which is the wrong direction: the content needs decrypting. Call sites across the project also use many inconsistent names for the signer's helpers. The handler should decrypt the config properly and use the consolidated signer API before logging and caching it.

When `ResponseCollector.handleResponse` gets a 200, it parses `GetAppCfgResponse` from `response.data.value` and runs its `content` through `ApiRequestSigner.encryptParam`. It then logs the result and, if the result is non-empty, writes it to `CacheManager`'s store. The config arriving from the server is encrypted, though, so naming the step `encryptParam` is misleading at best. The signer is being consolidated: other call sites move off `buildCall`, `sign`, `newCall`, `signRequest` and `ApiClient.createCall` onto `createRequest`, and `StrategyFetcher` switches its strategy handling to `decrypt`. So here I call `ApiRequestSigner.decrypt` on the content and leave everything else unchanged.

The non-empty check stays as it is, so an empty decrypt result still skips the cache write. I still need to check that `decrypt` behaves the same as the old helper on malformed input. A test should feed in known encrypted content and assert that the plaintext gets cached, and that a non-200 code caches nothing.